Several UI classes refer to resources by raw integer IDs (layouts, view IDs, styles, dimens, drawables, strings, colors) instead of the generated R constants. These numbers silently break when resources are added or reordered, and they make the code hard to read. Replace them with named R references.

In SnackDialog, txtTitle already uses R.id.text, but btnPosi and btnNega are injected with bare integers. initView also inflates its layout from a bare integer. The cause is the same as elsewhere: hard-coded resource values that only match one particular build of the resource table. I map each number to the resource it stands for. That gives R.id.btnPosi, R.id.btnNega and R.layout.dialog_snack here. The new names have to exist in the resources, and I still need to check that each one resolves.

The generated SnackDialog$$ViewInjector repeats the same numbers in findRequiredView and castView. It has to switch to R.id.btnPosi and R.id.btnNega too, or it would drift from the annotations. The same clean-up applies to the other dialog, map and picker classes. EditorDialog needs an import of R because it had none. The ButterKnife.inject call stays ahead of txtTitle.setText, so the injected fields are never null when used. A test should inflate SnackDialog and confirm that the two buttons and the title resolve to non-null views.